The launch update banner can still reappear after the user dismisses it. This happens when the dismiss lands at the same moment an update check finishes. Once the user dismisses the banner, it should stay hidden for that launch, whatever the timing of the check.

Right now the coroutine calls appUpdateRepository.check(), which suspends. It then re-reads launchBannerDismissed before it writes launchUpdateAvailable.value. dismissLaunchBanner sets the flag first and then clears the value, and the comments rely on that ordering. But the read-then-write in the coroutine and the write-then-clear in dismiss are not atomic with respect to each other. The coroutine can read the flag as false, then dismiss sets the flag and nulls the value, and then the coroutine publishes the manifest. The banner comes back after the user closed it.

I'll guard both sides with the same monitor, the AppContainer instance. The check-and-publish becomes one step, and so does the set-and-clear. Reordering statements again can't close the window between the read and the write, so a lock is the simplest fix. Neither critical section suspends, so holding a plain lock is fine. A test should pin down that dismissing while a check is in flight always leaves the value null.